When the app saves the push settings it gets back from the server, the "stop pushes" flag and its start and end times are stored as separate writes. Something reading them in between can see the new flag with old times. All three should be saved together.

Right now the editor block in HybridActivity puts cbox_push_stop and the message push flags, then calls apply(). After that, cbox_push_stop_start and cbox_push_stop_end go through PrefsHelper.putString as separate writes. apply() is asynchronous, and each PrefsHelper call is its own write, so the do-not-disturb window is not stored as one unit with its on/off flag. Anything that checks quiet hours, such as notification handling, can probably see a half-updated window. UserManager has the same sequence and needs the same fix, including its comment about which values still go through PrefsHelper.

The simplest fix is to put the two time strings into the same editor before apply(). Rewriting everything through PrefsHelper is the other option, but that would still mean one write per key. The date keys can stay on PrefsHelper because they are not part of the window. Two things still need a look. First, whether PrefsHelper.getString reads the same preferences file this editor writes to; if it doesn't, readers of these two keys would stop finding them. Second, how a null pushStopStartTime behaves with putString compared with PrefsHelper. A test should save a response with the stop flag on and set times, then read the flag and both times back and check they match.